The account detail screen's delete confirmation has misleading names. The lambda parameter is called `view1`, and the helper that closes the confirmation dialog is called `disablePushDialog`, though it has nothing to do with push. Rename them to say what they do, so the code reads correctly. Behaviour stays the same.

In this fragment the delete button's click listener builds an AlertDialog with yes and no buttons. Both handlers call `disablePushDialog`. That method only checks that `alertDialog` is not null and calls `dismiss()` on it. The name suggests it turns off push, which is wrong and will mislead the next reader. The name probably came over from push-related code elsewhere. I'm renaming it to `dismissDialog`, which matches its doc comment ("Closes the dialog only if one was ever created"). I'm also renaming the unused click-listener parameter from `view1` to the usual `v`.

The method is private, so the only callers should be the two button handlers. I still need to confirm nothing else in the fragment calls it. I'm not changing how it works: the null check stays, because the handlers could run before `alertDialog` is assigned. This matches the naming cleanup going on across the project. No new test is needed; the existing delete flow should behave the same.